An SVG that links an external stylesheet through an XHTML link element, where the sheet cannot be loaded (for example because no resource resolver is configured), must still render. The inline style rules should keep applying, so a missing linked sheet doesn't blank or break the image.

The rendering tests use a raster helper that renders SVG markup with no resolver attached. Any stylesheet linked from the document therefore has nothing to load from. I want to pin down that this case degrades gracefully. The unresolvable link should count as an empty sheet, with no exception and no effect on the cascade, and a later style element should still take effect. I haven't yet checked that the stylesheet collection code treats a failed link load this way. I'll look at that path, but the fix belongs there, and the test is what guards it.

The test puts an XHTML link with rel stylesheet and href missing.css before an inline style that sets rect fill to #00ff00. It draws a 50 by 50 rect that has no fill attribute. I sample the centre pixel and mask off the alpha channel. If the rule were dropped, the default black fill would show instead of green, so the assertion separates the two outcomes.